UpdateProxyClient exposes two public one-shot wrappers, checkShellVersion and checkVersion, alongside checkForUpdates. They only forward to the shell and web version requests. That doubles the client's API surface, and callers end up using either path for the same request. The client should expose only the combined check.

Right now checkShellVersion switches to Dispatchers.IO and calls shellVersionRequest. checkVersion does the same with updateVersionRequest. Both pass this@UpdateProxyClient. checkForUpdates runs VersionCheckCoroutine against the stores and reports whether an update is mandatory. The two wrappers add nothing except the dispatcher switch, so the request functions can be the one entry point for a single check. I'll delete both methods and keep checkForUpdates unchanged. I won't keep them as deprecated aliases, because that would just preserve the duplication.

The callers have to move over. UpdateProxyClientTest, WebPackageUpdateTest, ShellUpdateTest and DeviceSecuritySdkTest need to call shellVersionRequest or updateVersionRequest with the client, importing them from app.update where needed. One edge case: with the wrappers gone, calls no longer go through the IO dispatcher. Whether shellVersionRequest and updateVersionRequest switch off the caller's thread on their own still needs a look.

The tests should keep pinning the same outcomes:
- code 1001 raises ServerErrorException;
- code 5010 raises VersionUpdateException;
- a request without the edge secret fails with HttpStatusException 401.

The signed-request half of that edge-secret test depends on DeviceSecuritySdk setup. The SDK test already checks a signed request end to end, so I'll drop that half from the client test and rename the test to describe only the refusal.